The Pronoun enum exposes its entries through opaque types, a_2 and b_2 from kotlin.enums, instead of Kotlin's standard enum entries API. That makes getEntries() hard to read and hard to call from other code. It should return the standard EnumEntries type.

Right now Pronoun keeps a static $ENTRIES field typed as kotlin.enums.a_2<Pronoun>, filled by b_2.a(values()), and getEntries() returns that type. The names are unclear, and callers have to depend on them to iterate the constants. The standard library already provides EnumEntries and EnumEntriesKt.enumEntries, and they are meant for exactly this field. So I type $ENTRIES and the return of getEntries() as EnumEntries<Pronoun> and build it with enumEntries(values()). The field stays static and final, and getEntries() still returns the same cached list. I keep the @NotNull annotations.

Other files use unclear helper names in the same way, so I am replacing those calls with the plain standard or project calls alongside this one. Any Java or Kotlin caller that stores the result of Pronoun.getEntries() in the old type still needs a look. A test should check that getEntries() lists every constant in declaration order, matching values().